In VideoSeekBar's draw, the vertical position of the centred progress band is computed inline, and the same long expression is written four times across the two setBounds calls. It is hard to read and easy to change in one place but not the others. Tidy it so the centring is computed once and explained, with the drawing left exactly as it is.

Right now draw sets bounds on both layerDrawable and progressLayer before super.draw. Each call repeats (getMeasuredHeight() - getPaddingTop() - getPaddingBottom() - maxBarHeight) / 2 for the top, and the same expression plus maxBarHeight for the bottom. The width of getMeasuredWidth() minus both horizontal paddings is also repeated. Since the two layers have to share one band, copying the expression four times means a later edit could shift one layer and leave the other behind. I'll compute the top once into a local barTop, use barTop + maxBarHeight for the bottom, and add a comment saying the band is centred in the height inside the vertical padding.

This is a refactor only, and the integer division stays the same, so odd leftover heights round the same way as before. The width expression also repeats, but I'll leave it inline for now. The existing comment about replacing the bounds the seek bar computed still holds. A test should check that both layers get identical bounds, the same values as before, for both odd and even padded heights.